OrderStatusHandler, the composable-lambda holder that renders a CouponOption on the buy screen, is written against unclear types: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Readers cannot tell what it implements or returns. It should be expressed with the real Kotlin function and Compose runtime types, like the sibling handlers, so it reads clearly and matches them, with no change in behaviour.

Today the class implements Z3.p_2 with a two-argument method e. That method casts its first argument to O.k_2, calls BuyScreenKt.CouponOption with name, value, enabled, visible, callback, that composer and O.u_2.d(flags | 1), then returns M3.r_2.a. The callback field and its constructor parameter are Z3.a_2. From how the class is used, these stand for Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. OrderPriceHandler and the other lambda holders are being moved to those names in the same pass, so I'm doing this one the same way and not inventing a separate pattern or wrapper.

The work is mechanical. I add the imports, implement Function2 and rename e to invoke so the override still holds. I type callback and the constructor parameter as Function0, cast to Composer, and pass updateChangedFlags(this.flags | 1) through. Argument order into CouponOption stays exactly as it is. Unlike some siblings, this one never touches obj2, so I don't add a null check there. Callers that construct the handler with a Z3.a_2, or that call e directly, still need a look and probably need the same retyping. A test should check that invoke forwards all five fields in order, passes the flags ORed with 1 through updateChangedFlags, and returns Unit.INSTANCE.